When a user adds a gateway whose hub is offline and never answers the login, the outcome isn't verified. The entry must not be saved. The camera list must stay empty, the "gateway offline" message must be shown, and the screen must stay open so the user can retry.

The tests for IdPasswordSettingsCustom cover entries that are refused because the name or ID is bad. Nothing checks the case where the fake gateway is offline, so no response ever comes to the login. In that case the screen probably waits on a timeout before deciding, and a regression could quietly store the gateway or close the activity. I want a test that sets gateway.online to false and submits "Gate", "100200100", "admin", "wrong" through the existing ok helper. It then waits with GatewayListSteps.idleUntil until three things hold: an alert dialog exists, nothing is stored under "100200100", and the dialog's message equals R.string.gatewayoffline.

The wait is up to 45000 because the offline path likely relies on a timeout, not an immediate reply. The test checks the stored lookup and the dialog text together so it can't pass on a stale dialog. After the wait, it asserts that ZwaveShareData's camDataArrayList is empty and that the activity is not finishing. Only the test needs to change.